Zones whose corner coordinates are whole numbers written without a decimal point (for example 45 or 4) are not drawn on the home map. Parsing such a zone fails instead of producing a polygon. Any valid number should be accepted, so every zone the backend sends appears on the map.

In the response handler, each zone corner is read as `coordinates[1] as Double` and `coordinates[0] as Double`, or the same on `items` for nested arrays. org.json keeps a number written without a decimal point as an Integer, so the cast throws ClassCastException. The existing comment admits this, and that exception is not handled by the JSONException catch. The zone never reaches the map. Switching to `getDouble(1)` and `getDouble(0)` lets JSONArray convert any numeric value. A value that is not a number then raises JSONException, which the catch already handles. I prefer that to adding a ClassCastException catch, because valid integers should be kept, not dropped. The [lng, lat] to LatLng(lat, lng) swap has to stay in both branches, and the comment needs rewriting.

For the test, I replace the first fake backend zone's coordinates with whole-number pairs converted to Double for corners 45/4, 45/5, 46/5 and 46/4, in [lng, lat] order. I open the home map and wait until some polygon has a point at latitude 45.0 and longitude 4.0, which pins the swap as well. The original coordinates are restored in a finally block so other tests are unaffected.